ImageRequestConfig repeats the same request-building logic that BitmapRequestBuilder and several sibling builder classes each carry: a wrapped ImageRequestBuilder, an optional decodeOptions field, and a build() that applies the options only when set. The duplication should go, so fixes land in one place and the builders cannot drift apart.

Today ImageRequestConfig holds a public final ImageRequestBuilder and a public ImageDecodeOptions field. Its build() calls setImageDecodeOptions only when decodeOptions is non-null, then returns builder.build(). DrawableRequestBuilder and ResourceRequestBuilder are identical apart from their names, and BitmapRequestBuilder already has the same builder and decodeOptions fields. BitmapRequestBuilder is final, though, so nothing can extend it. I will drop final from BitmapRequestBuilder, have ImageRequestConfig extend it with a constructor that calls super(builder), and delete the local fields, build() and the imports they no longer need.

I choose inheritance over having each class hold a BitmapRequestBuilder, because callers read the public builder and decodeOptions fields directly. Inheriting keeps those names, and the forResource factory keeps its ImageRequestConfig return type. I still need to check that BitmapRequestBuilder's build() keeps the null check. A test should build once with decodeOptions null and once with it set, and confirm the options reach the request only in the second case.